Several list-handling methods in the dynamic query helper cast each item from the query adapter's data to `DynamicQueryBean`, and cast values read from an item's `extralMap` to `String`. The types already say what these are, so the casts only add noise and IDE "redundant cast" warnings. The same pattern appears in other screens' adapter and view lookups. I want these spots cleaned up so they read plainly and raise no warnings. Nothing a user sees should change: tapping, selecting, select-all, the emptiness check and the uploaded JSON must all behave exactly as they do now.

Right now, every place in `DynamicQueryHelp` that walks the displayed rows reads each element with `(DynamicQueryBean) queryAdapter.getData().get(...)`. That covers the item-click handler in both edit and non-edit mode, `setSelectAll`, `getSelectData`, `isEmpty` and `getUpData`. In the click handler, the SJXL and CLBM branches also read their parent ids with `(String) daquanItemBean.extralMap.get(...)`, using the keys "sjdl" and "cljg". The logic around these reads is sound. The casts are leftovers that the IDE flags as redundant.

A cast is only redundant if the declared types already give the right type. So before I touch anything I want to check two things. First, `queryAdapter` should be declared as an adapter parameterised on `DynamicQueryBean`, so that `getData()` returns a typed list. Second, `extralMap` should be declared with `String` values. The warnings suggest both are true, but I'll look at the declarations rather than trust the lint. If `extralMap` turns out to be something like a map of `Object`, then dropping the `String` cast won't compile. In that case the right fix is to type the map properly, not to keep a cast.

I'll simply delete the casts rather than add local variables or helper accessors. The code already has a variable of the right type at each site, and nothing else is needed. Changing the adapter or the bean to hide the casts would be a larger change for no benefit. Suppressing the warning would leave the clutter in place.

Behaviour shouldn't move at all. With generics, the compiler still inserts the same runtime type check when it reads from a typed list or map, so an item of the wrong type would fail in the same way as before. Index handling is unchanged: every loop still runs from zero up to `getData().size()`, and the click handler still uses `position`. The early returns with toasts in the SJXL and CLBM branches are unchanged, since `TextUtils.isEmpty` still receives the same string. `getSelectData` still appends at `daquanItemBeans.size()`, so the display order is kept. `getUpData` still serialises the same `FromValue` list with `gson`.

The same cleanup belongs in the neighbouring screens, so the codebase stops producing this warning in one pass. In `CommonQueryFragment`, the child-click handler casts adapter items to `OftenQueryListBean`. In `QueryDictActivity`, the item click casts to `QueryDictBean`. Both fixes depend on those adapters being typed as well. In `DialogMapSelect`, the `(View)` casts on `findViewById` for `locationView`, `sure` and `cancel` are redundant. That is probably because `findViewById` infers its return type there. The casts to `TextureMapView`, `SerchEditText` and `RecyclerView` can probably go for the same reason. I'll leave them alone, though, to keep this change to the casts that actually show as redundant.

Since this is purely about types, the main test is that the project compiles with those warnings gone. Past that, a quick manual check should cover the paths I touched. In edit mode, a tap should toggle selection. The SJXL and CLBM pickers should still refuse to open until their parent value exists. Select-all and collecting the selected rows should work as before. `isEmpty` and `getUpData` should give the same results for a filled form as they do today. If there are existing unit tests around `getUpData`'s JSON, they should pass without changes.